Logging an event must still store the row and then trigger a send to the log server about two seconds later. The delayed-send call in SendLogCoroutine should go through the same entry point the other callers of DelayedTaskRunner use, so stored events keep reaching the server promptly.

Today SendLogCoroutine inserts the event first, then calls launchDelayed on WebLogger.sendScope as a member or extension with a 2_000 delay and a trailing lambda that runs FlushLogsCoroutine. The order matters, as the comment says: the row is inserted before the flush is scheduled, so that flush can include it. WebLogger is gaining JvmStatic and JvmField members so Java code and tests can reach it. I am probably moving to a static launchDelayed on DelayedTaskRunner that takes the runner explicitly, and this call site has to follow. I still need to confirm that signature in DelayedTaskRunner.

I keep the insert-then-schedule order and the 2_000 delay. I only change how the flush is handed over. I pass the runner, the delay, and a suspend block cast to Function1, the shape a parameterless suspend lambda has at the JVM level. That cast checks only for Function1, not for the block's suspend shape, so I want a test to confirm the block really runs. The test should record an event and check that one row is stored. Then it should check that after the delay the receiver gets that event and the stored rows are cleared.